The summary-field code talks about summaries in names that don't match what they mean. The two summary types read as "standard" and "with options" when they really separate percentage summaries from the rest. The identifier's accessors say "condition", "secondary index" and "area summary" for the second summarized field, an operation parameter, a percentage group level and a group summary. Value-grid summaries are found through an object id instead of the grid object's name. I want names that match the meaning across summaries, cross-tabs and value grids, so this code is easier to follow and maintain, with no change to how summaries are deduplicated.

Today `getSummaryField` in `DefinitionOwner` reads a `SummaryFieldID` through accessors like `getOperation`, `getConditionFieldID`, `getCondition`, `getSecondaryIndex`, `isAreaSummary` and `getSummaryType`. It then builds a candidate `SummaryFieldDefinition` for the group, cross-tab or value-grid case and returns whatever `findEquivalentSummaryField` matches. The two create paths choose between `SummaryType.WITH_OPTIONS` and `SummaryType.STANDARD` based on the `summaryOptions` flag. None of these names says what the value is. The "condition" is really a second summarized field, the "secondary index" is the group level a percentage is taken against, and the summary type only records whether the summary is a percentage. Renaming these on the identifier, the enum and the related classes makes this file stop compiling until its call sites follow.

So the work here is mostly mechanical, with one exception. I switch the identifier reads to `getSummaryOperation`, `getSecondSummarizedFieldID`, `getSummaryOperationParameter`, `getSecondGroupLevelForPercentage`, `isGroupSummary`, `getPercentageSummaryType` and `getCrossTabID`. I also use `getGroupIndex` on `AreaPairCode`, `getCrossTabId` on `CrossTabObject`, and `isEquivalentTo` in the dedup loop. In both create methods the `summaryOptions` ternary keeps its shape and now picks `OTHER_PERCENTAGE_TYPE` when true and `NOT_PERCENTAGE_TYPE` when false. I leave the local variables `condition`, `condition2` and `secondarySortField` alone. Renaming them would widen the change without helping callers, though they are now a bit out of step with the accessors that feed them.

The exception is the value-grid branch. It currently asks the report document for an object by id, using `getReportDocument().findObjectById(fieldId.getReportObjectId())`. The identifier will carry the value grid's object name, so the lookup becomes `reportDefinition.getReportObject(fieldId.getValueGridObjectName())`. This is a real change in how the object is resolved, not just a rename. Names need to be unique within the report definition for this to pick the right object, which I should confirm. The existing assertion that the result is a non-null `ReportObject` stays and is the only guard. I could keep an id-based path next to the name lookup, but the identifier no longer exposes an id, so one lookup is simpler.

There are edge cases I'm keeping as they are. If no cross-tab in the section loop has a matching id, `crossTabObject` stays null and is passed into the constructor. If none of the three branches applies, `field` is null when it reaches `findEquivalentSummaryField`. This refactor changes neither behavior. The cross-tab loop still asserts each section's cross-tab is non-null, which probably deserves a separate look.

Beyond this file, the other classes are moving too. The analysis object definition now uses `getType`, `getPairIndex`, `getDefinition`, `ValueGridType.of` and `getCode`. The visualization classes rename their record load/save methods. I still need to sweep the rest of the project for uses of the old enum constants and the old `SummaryFieldID` accessors, including anything that serializes the summary type. That way nothing persisted depends on a constant name, only on its value.

A test should check that a group summary created with `summaryOptions` true and one with it false come out with the two percentage types. It should check that asking `getSummaryField` for the ID of an existing field returns that same instance, through the equivalence dedup, for the group, cross-tab and value-grid cases. The value-grid case is the most important, since it now goes through the object name.